Deleting a squad leaves its keys in the stored preferences: the squad list, the goalkeeper slot and the outfield slots are set to null rather than erased, so anything that asks contains() still finds a squad. A deleted squad should truly be gone, including once the main menu offers a squad button.

Right now deleteSquad calls putString with null for "mysquad" in mysquadprefs, and for "gkposition" and "position1" through "position10" in mysquadplayersprefs. Its doc comment admits that contains() may still report those keys. So code that decides whether a squad exists by checking contains() is probably fooled after a delete. That code would also need to treat a null value as empty, and I still need to look at those readers. I could make every reader check for null as well, but the mistake is in how the data is stored. Removing the keys with remove() fixes it at the source. Removing a slot key that was never written should be harmless. The formation is still reset to "noformation" rather than removed, and both stores are still flushed.

The doc comment needs rewording. It says only outfield slots are cleared, but the goalkeeper slot is cleared too. It should state that the keys are removed. The new squad button in the main menu probably reaches code that reads these keys, so I want deletion to leave a clean state before users can get there. A test should call deleteSquad after filling a squad. It should then check that contains() is false for "mysquad", "gkposition" and "position1" to "position10", and that "formation" reads "noformation".